CellValue spells its byte-array flag and accessor "isBytepArray", which is a typo. It makes the public API look wrong and is awkward to find or use. Please rename it to the correctly spelled name, keeping the current behaviour, so callers use a sensible method name.

CellValue keeps a boolean, isBytepArray. checkDataType sets it to true when dataType equals Byte.class.getName(), and a public getter of the same misspelled name exposes it. The behaviour is fine and only the name is wrong. Because the getter is public, I am renaming both the field and the accessor to isByteArray. The field rename alone would still leave the typo in the API. I'm not keeping a deprecated alias, because the callers I know of are inside the project and are easy to update together.

The callers I know of are RelationalOperator and OtherOperator. RelationalOperator uses the getter to decide whether to compare raw bytes or string forms. OtherOperator uses it in two places to choose between raw bytes and UTF-8 string encoding. All of them switch to isByteArray in the same change, and I still need to search the project for any other references. Nothing about how the flag is set changes. A test should pin down that a Byte dataType makes isByteArray() true and that a numeric or string value leaves it false.